Screens across the app are started by passing a fully qualified class name as a string, in MineActivity and in several other helpers and listeners. A typo, a rename or a moved package goes unnoticed until the tap fails at runtime. Every such launch should name its target screen in a way the compiler checks.

In MineActivity, two launches build their Intent with setClassName and a literal string. One opens the deposit screen, "com.obrorio.yylc.activity.trade.TradeDepositActivity", passing the selected fund_code. The other is the mine_account item, which opens "com.obrorio.yylc.activity.others.AccCenterActivity". Neither string is checked at build time. If one of these screens is renamed or moved, the compiler says nothing and the button only breaks when someone taps it. Other places in this file already import activities from the others package directly, so avoiding those imports gains nothing here. I'll import TradeDepositActivity and AccCenterActivity and call setClass with the class literal. The same intent object and extras stay as they are, so behaviour at runtime is unchanged.

The same pattern shows up in InvestHelper, MoreClickListener, DepositSubmitHandler, PswClickListener, AccountSecurity, TabNavigator and TradeOrderService, and they get the same treatment. The string constants and the comments that justified naming screens by string go away. Some of these screens sit in another area's package. I still need to check that those imports compile and don't create an unwanted module dependency. A test should confirm that each intent resolves to the expected component class, with fund_code still attached.